After a junk clean finishes, the done screen shows the close icon straight away, even though the freed-size count is still running down and the completion glow never plays on this path. The glow and close icon should appear only when the count reaches zero, so the screen finishes the way the other paths do.

Right now this branch of ScanJunkDoneActivity splits the size text, shows clearView and hides icon2 and animation. It also makes icon1 visible immediately and then starts a 3-second count from the shown number down to 0. The existing comment says this path skips startGlowAnimation. That means icon1 appears before anything has "finished". The comment also claims back and icon1 clicks only close once something else shows icon1, which contradicts the code setting it visible right here. I want the end of the count to drive the finish instead: drop the early icon1 visibility and attach a listener to the count animator that calls startGlowAnimation, which probably is what shows icon1.

ScanJunkAnimatorListener already dispatches on an integer case, so I add a case 2 rather than writing a separate anonymous listener, and pass it in from the activity. The count gets cancelled on destroy, which still fires onAnimationEnd, so case 2 must check isDestroyed before starting the glow. The comment needs rewriting to match. A test should check that icon1 stays hidden during the count, that the glow starts once it hits 0, and that nothing runs after destroy.